The goods list screen registers a list-changed listener on the view model's observable list and never removes it. The view model outlives the view, so the listener leaks the fragment and its adapter, and later list updates reach a dead view. The listener should be unregistered when the view goes away.

Right now ShoppingGoodListFragment passes an anonymous OnListChangedCallback straight to vm.list's add call. Each callback forwards changes to goodListAdapter's notifyItemRange… methods. Nothing keeps a reference to it, so it can never be removed. The view model probably lives longer than the fragment's view. That means the list keeps the callback, and through it the old adapter and fragment. When the view is recreated, a second callback gets registered, so stale adapters go on receiving notifications.

I'll store the callback in a nullable field by tacking .also onto the object expression. That keeps the registration where it is. In onDestroyView I remove it from vm.list and clear the field. I choose onDestroyView over onDestroy because the adapter is tied to the view, and the view can be rebuilt while the fragment instance survives. The null check covers a view torn down before the callback was registered. The other list screens also remove their callbacks in their own teardown, though OilActivity does not clear its field. A test should check that after the view is destroyed, mutating vm.list no longer reaches the old adapter, and that recreating the view leaves only one callback registered.